Once the main screen has been left or destroyed, its presenter stays registered for device replies. A later reply, such as the parameters reply the home screen asks for, can still reach it and start a preview nobody sees. A screen that is not in front should neither handshake nor react to the device.

Right now the MainPresenter constructor adds itself to deviceHandle.listeners, and nothing ever takes it out. DeviceConnection is a shared singleton, so its listener list outlives the activity. After pause, stop and destroy, the presenter still gets every reply. A SYS_PARAM_GET reply goes to onResponse case 0, which starts the preview on a dead screen. The handshake thread already follows onResume/onPause through startTcpInitThread and stopTcpInitThread. Registering for replies should follow the same lifecycle. So I'm dropping the add from the constructor, adding the presenter in onResume, and removing it in onPause, right after the handshake stops. I'm also updating the constructor comment so it says the screen does the registering.

A test should build the activity, pause, stop and destroy it, and check that tcpInitThread is null. Then it should dispatch a SYS_PARAM_GET result. The test waits until a separate listener confirms the reply was delivered, and then asserts that the presenter is not previewing.